The member-statistics list under the pie chart has its own adapter that copies the market-statistics row code almost line for line. Any fix to one has to be repeated in the other. Member rows should come from the same row-binding code, keeping their own layout and labels.

Today DataStoreMarketAdapter inflates item_data_store_market and binds four text views. DataStoreMemberAdapter repeats the whole getView and its own ViewHolder to inflate item_data_store_member. The only real differences are the layout resource and its tv_item_dsmb_* ids. Setting the text from typeName, tradeCount, "￥"+totalMoney and memberCount is probably the same in both, but I need to check that against the market getView.

I will let the market adapter keep its row layout in a protected field. The member adapter then extends it and only assigns its own layout in the constructor. That is enough because getView reads the field later, not during construction. I prefer this to passing the layout as a constructor argument, which would mean editing every caller of the market adapter.

The catch is that the shared getView looks up tv_item_dsm_* ids, so item_data_store_member must use those same ids. Its visible labels can stay its own. A test should inflate a member row and check that name, count, "￥" amount and member count all land in the right views. Separately, StabGradeDetailsEntity's fields can move into StabEntity, but I must first confirm StabEntity carries MemberId, Nickname and Avatar.